In the standalone AllCategoryList activity, tapping a main category does nothing useful. The sub-categories, top-brand section, banners and scrolling never update, and the app can crash, because the category adapters expect views that this screen never provides. The same failure hits the product listing screen when a child sub-category is tapped. Both activities should behave like their fragment versions: selecting a category fills the sub-category list, shows the brand and banner areas, and scrolls the strip. The screens are unusable until this works.

Right now AllCategoryList binds its own main_category_recycler_view_list and sub_category_recycler_view_list in its view setup. In the main-category setup it builds a horizontal, non-reversed LinearLayoutManager, keeps it in its own static maincategoryLayoutManagaer, and sets a MainCategoryAdapter on the main list. MainCategoryAdapter and SubCategoryAdapter don't touch this activity, though. They probably reach straight into static fields on AllCategoryListFragment: the two recycler lists, topBrandCategoryRecyclerviewList, cat_banner1, cat_banner2, top_brand_category_layout, mSubScrollView and mainCategoryLayoutManager. When only the activity is on screen, those fields are null or still point at views from a fragment that is gone. That is why selection breaks.

The cleaner fix would be to pass the adapter a callback or the target views. But the adapters are shared with the fragment, and reworking them touches more code than this bug needs. So I'll do the smaller thing. After the category-view findViewById calls in the activity, I assign the found views to the fragment's static fields. After building the layout manager, I hand it over too, so the adapter scrolls the strip the user actually sees. I'm assuming the activity layout has ids topbrand_category_recycler_view_list, cat_banner1, cat_banner2, top_brand_category_layout and msubScrollView; if one is missing, its field becomes null, so that needs a check. ProductListingActivity gets the same treatment for ProductCallFragment's sub_childCategory_recycler_list and subChildLayoutManager, which ChildSubAdapter uses.

The statics now point at whichever screen wrote them last. Returning to the fragment probably sets them again, but that needs a look. A test should open each activity alone, tap a category, and confirm the sub list fills and the strip scrolls without a crash.